TrackingConfig and Resource build their on-device paths from the external storage directory. No test covers that layout. A broken join, such as a doubled slash or a missing segment, would send logs, tracking documents or resources to the wrong place and nobody would notice. The paths need test coverage: the document, log and resource folders should sit directly under external storage with clean separators.

TrackingConfig exposes DOCUMENT_FILE_PATH and LOG_FILE_PATH, and Resource exposes FILE_PATH. They are probably static fields computed from Environment.getExternalStorageDirectory() when the class loads. Under Robolectric, each test may get a different temporary storage directory. If another test loaded these classes first, their paths point at that earlier directory. So comparing against the full path returned inside this test could fail for reasons that have nothing to do with the layout. I'll compare only the directory's name, wrapped in slashes, and check that the paths end with it followed by the expected folder: "TrackingDocument/" for documents and "ACGL" for Resource.

I also want to rule out a doubled separator, so I'll assert that the document path contains no "//". Then I'll strip "TrackingDocument/" off the document path to get the shared root. LOG_FILE_PATH should equal that root plus "TrackingLog/", which ties the two config paths to the same base. This needs no change to production code, only the extra assertTrue, assertFalse and Environment imports in the existing TrackingConfigTest.